The resend-code click handler on the OTP verification screen no longer fits the auth operation or analytics types it depends on. It reads the identifier, phone detail, additional info and OTP operation straight off fields of the auth operation, and it builds AnalyticsInformation with an old argument shape. When the user taps to get a new one-time code, the handler should pull the same data through the auth operation's current accessors. It should also build an analytics payload in the current form, tagged with the account context. Without this, resending a code breaks on this screen.

Right now, in the OtpVerificationFragment branch of ClickHandler, the handler restarts the timer and gets the view model. It then reads identifier, phoneDetail, additionalInfo and operationProvider.getOperation() as direct members of getAuthOperation(). It drops the e-mail id unless the identifier is OtpAuthIdentifier.PhoneNumber. It builds AnalyticsInformation from the page type, two nulls, the custom params, a null and a trailing literal 222. After that it launches a GenerateOtpAction in the view model's scope and context. The surrounding code has moved on. The auth operation now exposes getters, getOtpAuthIdentifier, getNonProfilePhoneNumber and getAdditionalInfo, and the OTP operation now sits behind getAuthenticationMethod().getOtpOperation(). So the old field reads no longer line up with that type.

The fix is to change each access, not the logic. I read the identifier once for the action and a second time for the instanceof check, so both of those go through getOtpAuthIdentifier. The phone detail reads the same way through getNonProfilePhoneNumber, even though that name is more specific than the old field. The null handling of additionalInfo stays as it is: emailId starts null, is set only when additional info is present, and is cleared for any identifier that is not a phone number. I could wrap the operation in a helper on the fragment, but the other click listeners in this area also reach into the fragment directly. Keeping the same inline style makes the change small and easy to compare.

The analytics call needs the most care. The constructor now takes a ContextEnum after the page type, and ContextEnum.account fits an auth flow. Then come three nulls, the custom params, and two empty lists in place of the old null and the 222 literal. I'm using CollectionsKt.emptyList() for those lists rather than nulls, since the new parameters are probably non-null Kotlin lists. That needs imports for ContextEnum and kotlin.collections.CollectionsKt. I'm not sure what the 222 was for, so I shouldn't carry it over in any form. The new signature has no slot for it anyway.

Other pieces move together with this one. ActionClickListener still refers to OtpVerificationFragment.bindingProperties, and the fragment now exposes delegatedProperties, so that reference has to change. VerificationCodeClickListener reads the passcode input through getInput, which now has to be getInput$feature_auth_release. I should also check for other callers of the old auth operation fields or the old AnalyticsInformation constructor, because they probably fail the same way.

A test should tap resend on the OTP screen and check what GenerateOtpAction receives. It should get the identifier, the non-profile phone detail, the OTP operation from the authentication method, and an e-mail id only when the identifier is a phone number and additional info exists. With an e-mail identifier, or with no additional info, the e-mail id should be null. The analytics payload should carry the page type, the account context, the custom params and empty lists. The timer should also restart on each tap.